The IM contact controller refers to ChatActivity directly, but that chat screen is not part of the build yet, so the controller (and the tests that use it) cannot compile. Opening a chat from contacts should still work the same, without a compile-time dependency on the screen.

Right now IMContactController imports ChatActivity and builds its intent with a class literal in sendMessage. It puts the chat id in as a string, along with the chat type, and starts the activity. The chat activity classes are not in the build yet, so that import breaks compilation for the whole controller package. IMChatController has the same problem with ChatInfoActivity and with the ChatActivity.subject fallback. I could stub out ChatActivity, but that would just add a fake screen. Instead I start it by class name with setClassName on a new intent, the way IMManager already does.

The extras stay the same: "chatid" as String.valueOf(id) and "chattype". The import goes. The package string has to match exactly, because a typo only shows up at runtime as a failed start. A test could start a chat and check that the component name and extras on the started intent are right.